The free-coins screen, where users watch videos for gems, still uses the old ad helper calls. Those calls do not say whether a placement is an interstitial or a rewarded video. It also still logs through the IM library's logger and opens its loading and reward dialogs through an older show call. The ad helper and dialogs have moved to a clearer API, and the other VIP and lucky-panel screens are being moved to it at the same time. This screen needs to follow so the project keeps building. Its behaviour must not change: the same preload, readiness checks, reward flow and rate-limited interstitial on finish.

This screen drives two kinds of ads through AdHelper. The first is an interstitial on the "PLACEMENT_INTER_FREE_GEMS" placement. It is preloaded for non-VIP users. When the activity finishes, it is shown if adInterToday <= adInterLimit and the random draw is below adInterRate. The second is a rewarded video on "UNIT_ID_VIDEO_0". It is checked for readiness, loaded if needed, watched through a callback, and shown from showVideoAd. Today these go through generic calls: preloadAd, isReady, isLoaded, loadAd, addCallback and showAd. Nothing in them says which ad format is meant. The helper's surface is being reworked around explicit interstitial and rewarded-video operations, and the old names will no longer resolve.

The sibling screens show the mapping I should follow. NineLuckyPanelActivity moves from isLoaded/loadAd/showAd/addCallback/removeCallback to isRewardedVideoReady, loadRewardedVideo, showRewardedVideo, registerCallback and unregisterCallback. The subscription screens move their VIP interstitial to isInterstitialReady, showInterstitial and loadInterstitial. So here the free-gems preload becomes loadInterstitial, and the finish-time readiness check becomes isInterstitialReady. Every isLoaded check on "UNIT_ID_VIDEO_0" becomes isRewardedVideoReady, both in loadRewardedVideo and in the loading-view update near the bottom of the class. The fallback load becomes loadRewardedVideo, and showVideoAd calls showRewardedVideo. Both callback registrations become registerCallback. I am doing a one-to-one rename rather than also restructuring the callback handling. The subscription screens' old clearAd/closeAd calls turn into a reload, but this file never had such calls, so nothing here needs that kind of change in meaning.

Two other dependencies go the same way. The debug output in checkInterstitialOnFinish goes through IMLogger from com.cloud.im.utils. That import is being dropped, and the screen already uses LogUtils for logValue in the rewarded callback. So the five rate, today, limit, random and show lines move to LogUtils.debug with the same tag and messages. I still need to confirm that the LogUtils this file resolves actually exposes a debug(tag, message) method. The loading dialog and the AwardDialog are opened with showDialog. The other screens are switching their dialogs to a no-argument showNow. This is probably a helper on the project's dialog base class that already holds the FragmentManager passed into show/newInstance, so I'll use it for both dialogs here.

Some things must stay exactly as they are. The VIP early return before preloading, the interstitial gate condition, the 30000 ms throttle on lastAdShownTime before requesting getAdReward, and the dismissAllowingStateLoss, EventBus post and confirm-listener chain are all untouched. The rename must also not mix up placements. The free-gems placement belongs on the interstitial calls and "UNIT_ID_VIDEO_0" on the rewarded calls. Asking the interstitial readiness method about a rewarded unit would silently return false and leave the watch button stuck loading.

Outside this file, SubscriptionActivity2 will call ADGetCoinActivity.start2. That static method already exists here, so no change is needed on this side for it. I should grep the rest of the project for any remaining callers of the old AdHelper names and for IMLogger and showDialog users, since further files move in the same sweep.

For tests, I'd use a fake AdHelper. It should check that a non-VIP user triggers an interstitial load for the free-gems placement and a VIP user triggers none. The finish path should show the interstitial only when it reports ready and the gate passes. The rewarded flow should query readiness for "UNIT_ID_VIDEO_0", load it when not ready, and on dismissal open the loading dialog and then the award dialog through showNow, with no reward request inside the 30-second window.